WorkPackageInfo treats two objects as equal whenever their id and aliasId match, and hashes on those same fields, which can be changed through setters such as setAliasId. We want each WorkPackageInfo instance to count as its own object, so hashed collections keep finding it after an edit.

Right now equals checks the exact class, then compares aliasId null-safely and the long id, and hashCode mixes the same two fields using prime 31. aliasId can be changed through setAliasId, and id probably has a setter as well. So an instance stored in a HashSet or used as a HashMap key gets a different hash once either field changes, and lookups can then miss it. Separate infos that happen to share the same id and alias also merge into one entry. I could hash on id alone, but that value is probably mutable too, and any field-based equality brings the problem back. I will drop both overrides together so equals and hashCode stay consistent and fall back to Object identity.

Before that, I need to check every caller that might rely on value equality. That means list contains, indexOf and remove, maps or sets holding WorkPackageInfo, and assertEquals on copies, such as instances rebuilt after deserialization. A test should show that two separate instances with the same id and aliasId are not equal, and that an instance put into a HashSet is still found after setAliasId changes it.